Each ad adapter uses its own names for the same operations, such as readiness checks, release, ad info for reporting, and slot identifiers. That makes the shared base contract inconsistent and hard to follow. The interstitial adapter should use the common names so it matches the rest.

Right now the interstitial adapter overrides canShow for readiness and getReportJson for the JSON it builds with createReportJson. When there is no activity in the load path, it calls releaseAd. Sibling adapters use other names for the same ideas. The GDT interstitial adapter has isAdAvailable and getAdData. The Baidu loaders have isAdLoaded and getRawAd or reflectExpressField. The shared surface is being settled on isReady, getAdInfo, release and slotId, so this class has to follow or its @Override annotations will no longer compile against RewardVideoAdapter.

I'm only renaming, and behaviour should stay the same. canShow becomes isReady, getReportJson becomes getAdInfo, and the releaseAd call becomes release. The timing guards and the reportFailure and toast flow stay as they are. I still need to check every caller of the old names across the project, including the static helpers in FullScreenVideoAdapter2. A compile of all adapter subclasses is the main check, plus a test that isReady and getAdInfo return what the old methods did.